The start promo dialog should not appear, and should not use up its once-per-install showing, when ads are disabled. At present the test only covers the enabled path. I want it to prove the dialog is held back until ads are enabled, so users who later enable ads still see it once.

The existing test installs a fake package, builds an activity, calls StartPromoDialog.showPromo, waits for a dialog, and then checks that installed apps are skipped and the dialog closes. It never looks at the case where AdManager.enabled is false. So the test cannot tell the difference between "skip showing" and "show, or mark as shown, and never show again". The promo is meant to appear once per install. If a disabled-ads call flipped KEY_SHOW_PROMO to false, the later enabled call would show nothing and the user would lose the promo for good. I assume showPromo already checks AdManager.enabled and returns early, but that still needs a look.

I am extending the existing test rather than adding a separate one, because the interesting behaviour is the sequence: a call with ads disabled, then one with ads enabled. First I set AdManager.enabled to false, call showPromo, and assert that Prefs.getBoolean("KEY_SHOW_PROMO", true) is still true. Then I set enabled to true and let the original flow run, so that the same test also proves the dialog still appears afterwards. This needs an import of data.storage.prefs.core.Prefs. I am renaming the test to mention "WhenEnabled". AdManager.enabled is a static, so it probably needs resetting between tests; the setup should be checked for that.